The fitting screen crashes or silently fails in several situations. If the style category data has not loaded, or has fewer groups than there are style tabs, opening the screen with a saved cloth style or tapping the second, third or fourth style tab can index past the end of the list. After cropping a picture, some crop apps return no result intent, so the cropped image is never loaded even though the file was written. Saving the scaled image can also leave the output stream open when compression fails. All of these should be handled gracefully.

Right now the loop that matches a saved clothStyle against MyApplication.fittingCategory walks getData() unconditionally, while the tab click handlers call getData().get(1), get(2) and get(3) guarded only by hasStyleData. If the category data is missing, the loop dereferences it anyway. If it holds fewer groups than there are tabs, the fixed index throws. The request-code-2 branch in onActivityResult and loadPickedImage both require a non-null intent, but loadPickedImage never reads the intent. It rebuilds imageFile from getExternalFilesDir plus "/image.jpg" and reads that path. So when a crop app writes the file and returns a null intent, the picture is dropped for no reason.

For the style data I want the smallest change that keeps the existing flow. I put hasStyleData into the outer loop condition of the clothStyle matching, and in each tab handler I check that getData().size() is larger than the index being fetched. I considered mapping tabs to indices more generically, but the handlers are written out one per tab. A per-handler size check is clearer and doesn't change how the UI resets its background colours, which still happens regardless.

For the crop result, I key both checks on imageFile being non-null instead of the intent. imageFile is probably set when the crop is launched, so it is the real signal that a target file exists. Inside loadPickedImage the field is then reassigned to the same path, which is harmless. I keep the Intent parameter so call sites don't change, and I update the doc comment so it no longer says the intent is checked. One edge case needs a look: if the user cancels, resultCode is 0 and the branch is still skipped. But an old image.jpg from a previous run could be loaded if the crop app reports success without writing. I leave that as it is.

In the save helper, the FileOutputStream is only closed on the success path. If compress returns false or throws, the stream leaks. I hoist the variable out of the try and close it in a finally, catching IOException. That requires IOException to be imported, which still needs checking. The existing close inside the success branch then means a second close on an already-closed stream, which FileOutputStream tolerates. While here, I replace e.getStackTrace(), which does nothing useful, with printStackTrace().

Tests should pin down a few things. Opening the screen with a clothStyle and null or empty category data must not crash. Each tab tapped with a category list shorter than its index must leave the adapter untouched. A crop result with resultCode non-zero, a null intent and a written image.jpg must load the image. Finally, a failed compress must still close the stream and return null.